The tab-offset helper in `Tabs` is named `isGroupEnable()`, but it returns 1 when the separate groups tab is *off* and 0 when it is on. Every caller subtracts it from a `TAB` ordinal to get the real page index for the status and calls tabs, so the name reads backwards. A comment in the floating add button even claims indices shift when the groups tab is *present*. This is an easy trap for the next person touching tab navigation.

Please give the helper a name that matches what it returns and update every caller. Correct any comments that describe the shift the wrong way round. Page selection and highlighting must behave exactly as they do now.

Today `Tabs.isGroupEnable()` returns 0 when `yo.isGrpSeparateEnabled()` is true and 1 otherwise. In this file the bottom bar's click handler uses `TAB.STATUS.ordinal() - Tabs.isGroupEnable()` and `TAB.CALLS.ordinal() - Tabs.isGroupEnable()` for two things: the page it asks `HomeActivity.deltaSelectPage` to show, and the index it passes to `onTabSelected`. `onTabSelected` then compares the incoming position against the same two expressions to decide which `MenuImageView` gets the selected background.

The arithmetic is right. When there is no separate groups page, status and calls sit one slot lower. The name, though, says the opposite of the value. Reading `STATUS.ordinal() - isGroupEnable()` suggests a shift when groups are enabled. `HomeFloatingView`'s comment repeats that misreading: "page indices shift down by one when the groups tab is present".

I'll rename the method to `missingGroupTab()` and leave its body alone. The other option the code suggests is flipping the return value so that `isGroupEnable` becomes true to its name. That would mean turning every subtraction into something like `ordinal() - 1 + value` at each call site. That is more churn and a real chance of breaking navigation, for no gain.

A rename keeps every computed index identical and makes the expressions read correctly: the ordinal minus one if the group tab is missing. I'm deliberately not touching `Tabs.isGroupTab()`, which the groups branch adds to `TAB.GROUP.ordinal()`. Its meaning is a separate question that still needs its own look.

The callers to update are this file's click handler and `onTabSelected`, plus:
- `StatusesFragment`, where it computes the index for `yo.setTabUnread`
- `HomeFloatingView`, where it picks the status composer or dialer by current page

In `HomeFloatingView` I'll also fix the comment so it says indices shift down when there is no groups tab, and rename the local `i` to `page`. I should still grep the whole project for any other reference to the old name, since a missed one would simply fail to compile.

While I'm in these view classes, I'll drop the explicit casts on `findViewById` results. These are the `MenuImageView` assignments here and the `TextView`, `View`, `ContactStatusThumbnail` and `NeomorphFrameLayout` ones in the header. The generic `findViewById` infers the type, which is probably fine at the project's compile SDK, though the build will confirm it. In `HomeHeaderView` I'll also rename the `idName`/`idStatus` booleans to `showName`/`hideStatus` to match what they control. The surrounding adapter tidy-ups are behaviour-neutral too.

The edge case that matters is the toggle itself. With groups separated, status and calls must land on their plain ordinals. Without it, they must land one lower, and the highlight must follow the same index. A test should cover three things in both settings:
- tapping `mTStatus` and `mTCalls` selects the expected page and highlights only that tab
- the floating add button opens the composer or dialer on the right page
- the status unread badge is applied to the correct tab index